The skin settings screen code no longer builds. It calls helpers, types and resources that do not match what the rest of the app and its Compose libraries provide. Examples are the skin renderer type and its size getters, the dropdown anchor and alpha modifiers, the gradient brush, the star icon resource, the dot-animation style companion and the speed list's size. I want this code to compile and behave as before. Previews should keep their size and scaling, the preview cache keys should stay the same, and the dropdowns, theme chips and favourite star should look and act as they do now.

This code drives the skin picker: live and cached previews, the style dropdowns, theme chips, the speed slider and the favourite star. Many of its references point at things that do not line up with the real APIs. Previews are typed as `SkinRenderer` and sized through `getPreviewWidth`/`getPreviewHeight` or `widthFor`/`heightFor`. The renderable is built by `SkinRenderables.create`. The dropdown anchor goes through `ExposedDropdownMenuBoxScope.a` and `ql2.j`. The gradient is built via an `Arrangement.Vertical.y` call. Equality uses `StringUtils.areEqual`, and alignments come from `AppUtils`. The speed count is read with `speeds.b()`. None of this resolves cleanly, so the fix is mostly to retarget each call at the right member and keep every argument and the behaviour as they are.

The renderer is the core of it. The card already casts its remembered object to `VolumePanelRenderable`, so I'll make `CachedSkinPreview` and its live-content lambda take that type. I'll build the object with `SkinShapeMap.rendererFor(skin)` and read its size through `getSliderHeight` and `getTrackWidth`. The mapping needs care. Width comes from the slider height and height from the track width, in both the section preview and the card. That probably means the panel is drawn on its side. The comment says the scale keeps the preview inside the available width, and it divides the max width by `height`. That only makes sense if `height` is the horizontal extent, so I'll keep that division as it is rather than swap it.

For the Compose calls I'll use the real APIs. `menuAnchor` goes on the dropdown scope, wrapped in `ColorUtils.alpha` with the same 0.5 dim when locked. `fillMaxWidth` takes 1.0. `then` replaces `d0`. The brush comes from `BrushFactory.verticalGradient` over `CollectionsKt.listOf(gbs)`, with the same 0/0 and mask 14. `Alignment.Companion` supplies center and centerHorizontally. The theme chip shape becomes a plain `Shape`. `DropdownMenuItem` comes from the material3 Android menu file. The interaction source cast becomes `MutableInteractionSource`. For `horizontalScroll` I'll pass scroll enabled as true, a null fling behaviour so the default applies, and reverse scrolling as false. I read the old trailing `false` as reverse scrolling, so a left-to-right row is unchanged. I still need to confirm that reading.

The cache key matters most. It is the hex of the digest prefix, joined with an empty separator. I'm switching to `CollectionsKt.joinToString` with every argument spelled out: empty separator, prefix and postfix, limit -1 and "..." as the truncation text. With no limit the output is the same `%02x` concatenation, so cached bitmaps stay valid. A different key would quietly orphan every cached preview.

The smaller fixes are `DotAnimationStyle.Companion` in place of `INSTANCE`, `speeds.size() - 2` for the slider steps, `Intrinsics.areEqual` for selecting a theme by name, and `ResourceIds.ic_star` for the favourite icon. For the steps I need `size()` to be the element count, because steps count only the interior stops. With two or fewer speeds the result is zero or negative, the same as before. Also, two palettes with the same name would both show as selected; that behaviour stays unchanged.

Testing should check the cache key string for a fixed digest prefix, so the join output cannot drift. It should check that the preview width and height come from the slider height and track width, and that the scale is capped at 1. It should check that a locked dropdown renders at 0.5 alpha and a hidden-free locked chip at 0.45. It should check that the speed slider's step count is the size minus two. A compile of the module is the first gate.